On the sport run home screen, tapping a motion icon or the start button can fail to show the permission flow after the fragment's view is recreated or the cached helper is no longer attached. Event handling also keeps running after the view is gone, where requireActivity() can throw. The flow should work reliably across view recreation, and events should stop being handled once the view is destroyed.

Right now motionListEvents is collected in the fragment's lifecycleScope. That scope outlives the view, so after a view is torn down and rebuilt there can be two collectors. An event can also arrive while the fragment is detached, and then requireActivity() throws. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView and started fresh with the new view. collectLatest still drops an unfinished launch when a newer event arrives. I'll update the comment so it says the collection lives as long as the view.

The permissionProcess cache has a related problem. It is only checked against null, so a helper that was removed or never committed into childFragmentManager stays cached and gets reused, and the permission request is probably never shown. Checking isAdded != true instead makes both the icon click path and the start button path look it up again by its sport-type tag, or create it, whenever the cached one is not attached. A helper that is still attached is kept, so its sport type and pending action still come from the first click. The comments should say that. A test should recreate the view and confirm that one event leads to one launch and a working permission prompt, and that a detached helper is replaced.